The tour form binding has a second label view whose field and constructor parameter are named tvFileName. The name neither fits the form's other label views (labelOne, labelThree, labelFour) nor describes what the view is. It should follow the same label naming, so code reading the binding finds the second label under a name consistent with its neighbours.

TourFormBaseBinding declares a public final TextView field tvFileName and takes a parameter of the same name in its constructor. That parameter sits between labelOne and labelThree, among the other label parameters, and is assigned straight to the field. The name is out of step with its neighbours, which are labelOne, labelThree and labelFour, plus valueOne through valueThree. I'll rename both the field and the constructor parameter to labelTwo and update the assignment. I'll keep the parameter in the same position and keep its type as TextView. That way any subclass that calls super with positional arguments still compiles and passes the same view. Only code that refers to the old field name by name is affected. Other binding classes are getting the same treatment, such as DialogBinding and SettingsFormBinding, so this is consistent with that wider naming cleanup.

The main thing left to check is every reader of tvFileName. Those are probably activities or fragments that set its text, and possibly layout XML or generated implementations whose view ids drive the field name. These all need to move to labelTwo, or the build breaks. The constructor comment says only views with fields are kept. Since labelThree and labelFour are parameters without fields, I'm not adding fields for them. A useful check is that the project compiles and that the tour form still shows the text it showed before in the second label slot.